The SDK's debug-toast switch is hard to read. The static flag in KyzhSdk and the boolean parameter of init are both called isShow, and its doc comment says "whether to show hint toasts, for debugging". At the call sites that check it, "isShow" says nothing about what is shown or why. I want the field and the init parameter to have a name that says they gate debug toasts, so the code explains itself. The public init signature and its behaviour should stay the same for games that already call it.

Today KyzhSdk keeps a private static boolean isShow. init(Application, boolean isShow) assigns it and stores the application context. Two callbacks of the phone-secret request read the flag. onResponse shows a long toast with the response code before it initialises PhoneSdk. onFailure shows a long toast with the error text. The logging around those toasts runs whatever the flag is. The only clue to the flag's purpose is the Chinese comments. Reading "if (isShow)" in a network callback, you cannot tell that it means debug-only output.

I'm renaming both the field and the parameter to showDebugToasts. The init assignment keeps the KyzhSdk.-qualified form, so the parameter still doesn't shadow the field in a confusing way. I'll also update the @param tag so the Javadoc matches. I considered renaming only the field, but then the parameter in init would still read as isShow, so both get the new name. A parameter name isn't part of the Java call contract, so existing callers of init(app, true/false) compile unchanged. The field is private, so nothing outside this class can depend on it.

Behaviour must not change. Both toast sites should keep firing exactly when the flag is true. I'll search the rest of the class for any other use of isShow so no reference is left behind. There is no real logic to test. A compile plus a quick check that passing true still produces the failure toast and passing false suppresses it is enough.